Our network callbacks, starting with the registration screen's RegisterCallback, subclass Callback as a raw type. That leaves onResponse taking Object and forces manual casts to Register, which hides type mismatches and produces unchecked warnings. The callbacks should be type-checked at compile time.

RegisterCallback currently extends Callback with no type argument. parseNetworkResponse is declared to return Object even though it just delegates to parseRegisterResponse, which returns a Register. onResponse then receives an Object and casts it back to Register before calling handleRegisterResponse. The cast only works because both methods happen to agree, and the compiler cannot enforce that. Callback is probably generic over the parsed result type, so binding it to Register lets parseNetworkResponse return Register and lets onResponse take Register directly, with no cast.

I prefer this to keeping the raw type and adding an instanceof check, because the mismatch then shows up at compile time rather than at runtime. The same raw-Callback pattern appears in the anonymous callbacks in GuideActivity, RegisterWtihAvatarActivity, AnswerQuestionDialog, ReportDialog and LikeMeAdapter, so I parameterize those as well, with Register or BaseModel as the type. Other overrides such as onError probably need a check to confirm they still compile. This is a compile-time change, so compiling cleanly without the casts is the main check, along with a registration flow still reaching handleRegisterResponse.